Many network callbacks across the app check for success by comparing the response code against a hard-coded "200" string, repeated in each screen. The success code should be defined once and shared, so the convention is consistent and can be changed in a single place.

In ConfirmationInfoActivity, the verificationInfo callback treats the call as successful only when "200".equals(response.getCode()). On success it shows a toast with the message and opens LoginActivity. The same literal check appears in ForgetPasswordActivity, RegisterActivity, ChangeInfoActivity, MainActivity, DoctorListActivity, SettingActivity, DoctorInfoActivity, MineFragment and FeekBackActivity. Each copy could drift, and a change to the server's success code would mean editing every one of them.

I'll point these checks at the shared AppContent.OK constant in the app package and import it wherever it is used. Keeping the constant-first equals call preserves the null-safe comparison, so a null code still counts as failure. AppContent.OK needs a look to confirm it holds exactly "200", so that behavior does not change. The URLs stay as they are, since cleaning them up is a separate job. A test should check that a "200" response still triggers the toast and the navigation, and that any other code or a null code does not.